Several tests press action-bar buttons by reaching into the layout: they look up the left or right button container by id, cast it to a ViewGroup and click its first child. This repeats in many places and breaks whenever the action-bar layout changes. Tests should press an action-bar button in one shared, layout-independent way.

Today the smartlist test clicks the right-hand action-bar button twice by looking up actionbar_button_right_layout, casting it to ViewGroup and calling performClick on getChildAt(0). It does this once on the detail activity, to confirm the edited item, and once on the main activity, to enter the delete mode that hides shoplist_footer_add_button. The shopping test does the same with actionbar_button_left_layout to cancel a shopping session. Each call site depends on the inner view structure, so any change there means touching every test.

I'm sending these clicks through a shared HomeTest.clickActionBar(activity, index), where index 0 means the left button and 1 the right. That puts the layout knowledge in one place. Once the inline casts are gone, the ViewGroup import in the shopping test is unused and goes. Whether this file still uses ViewGroup elsewhere needs a look before I drop its import. The tests should keep their current assertions: the result is passed back, the add button turns INVISIBLE, and the cancel dialog leads back to HomeActivity.